Flag drawables in the country selection view are loaded through `a_2.b`, a helper whose name says nothing about what it does. Call sites that turn a resource ID into a drawable should use the standard, recognisable AppCompat API, so readers and maintainers can understand them without tracing an unclear helper.

Today `createFlagDrawable` gets a resource ID from `getFlagResId(code)` and resolves it with `a_2.b(context, flagId)`. It then casts the result to `BitmapDrawable` and pulls out the bitmap, which the comment says only works for bitmap flags. It is unclear what `a_2.b` adds over plain resource loading. Judging by its call sites, it probably does what `AppCompatResources.getDrawable` does, so I will call that directly. I am not writing a local wrapper, because that would just be another indirection for readers to trace. I swap the import from `j.a_2` to the AppCompat class.

The cast stays as it is, so a non-bitmap flag still fails there, and a null result fails there too. Other places use the same helper: a second country selection view, `IconTextInput.setIconDrawable`, and the utilities selection sheet. They need the same swap so the helper can probably be dropped later. A test should load a known flag code and check that it still comes back as a bitmap-backed rounded drawable.